The sign-in screen and the tournament screens cannot be reached from the app's navigation host. Navigating to the sign-in route, the tournament list or a single tournament probably fails or shows nothing, because the graph has no entry for them. Users need to sign in, browse tournaments, open one, jump from it to a game, and start creating or editing a tournament.

The graph built in ScaffoldContent registers JoinGame, GameDetail, Scorecard and other routes, but nothing for SignInRoute, Route$Tournaments or Route$TournamentDetail. Those screens now exist elsewhere: AuthForms.SignIn takes the API client, the nav controller and the composer, and TournamentViewsKt provides the list and detail renderers. So the fix is to add entries that follow the existing g.route pattern. Sign-in passes session and nav through. The list gets a back callback that pops, a select callback that pushes TournamentDetail with the id cast to String, and a create callback that pushes TournamentForm with a null id. The list renderer's name, renderConfirmDialog, is unclear for a list screen, but it takes these callbacks.

The detail entry reads the id from e.route, the same way GameDetail does. It wires back to popBackStack, a game selection to GameDetailRoute, edit to TournamentForm(id), and a final callback that also pops, probably for after a delete. Unlike JoinGame, I do not popUpTo here, so the list stays under the detail. The TournamentForm route still needs a look to confirm it is registered too. A test should check that each route renders, that select and edit pass the right id, and that a game opens its detail.